In PlayGroudFunctionEditActivity, the local variable holding the first group's function list is named `list0`. That name says nothing about what the variable holds, which makes the scroll-position code around it harder to follow. It should get a descriptive name, with no change in behaviour.

The code reads `groupList.get(0).getSds_coded()` into `list0` and checks that it is non-null and non-empty. Only then does it take the view at position 1 from `gridLayoutManager` as the first function cell and read its height. The comment above explains that position 0 is the first group's title and position 1 is its first cell, and that this holds only when the first group has items. A bare `list0` makes the reader look back to find out what it is. `firstGroupFunctions` says it directly and matches the comment. The same kind of cleanup is going on in the related answer fragments and activity, where names like `joinOptions` and `symmetricDifference` are replaced with names that describe what the code does.

This is a rename of a local variable only. The null and size check, the lookups by position, and the height arithmetic all stay the same. The only places to update are the declaration and the condition that uses it. No new test is needed. A compile and a quick check that the edit screen still scrolls and lays out as before is enough.